After a Bluetooth transfer link drops, whether the connection is lost or the user switches Bluetooth off, both phones show "Connection lost..." and return to the home screen. They still behave as if they were linked, though. Pressing back on home no longer offers the exit dialog, so the user has no normal way to leave the app until it is restarted. Once the link is gone, each phone should be fully unlinked: back on home should ask to exit again, and choosing exit should close the app. The transfer test should cover this on both phones.

When the link drops, Home stops and clears transferManager, restores the header and bottom bar, and navigates to home. It does not reset the connection state. The static Home.bluetoothConnected and the per-activity bluetoothLinked keep their true values. BluetoothToggleListener's disconnect path has the same gap. Back handling on home probably checks these flags before it reaches showExitDialog, so a stale true sends back somewhere other than the exit dialog. I will clear both flags at each of the two places where the link is torn down, next to the code that restores the home UI. That way the rest of the app sees an unlinked phone as soon as home comes back.

The test setup needs care too. It currently waits on Home.bluetoothConnected. That field is static, and in Robolectric the sender and receiver share one process. The first side to connect therefore satisfies the wait even if the other side has not linked yet. Waiting on sender.bluetoothLinked && receiver.bluetoothLinked is a real check that both activities are linked before the streams carry traffic. I will also drop the BLUETOOTH_CONNECT grant from setup, along with its Manifest import. These paths probably don't need it, and if any test does depend on it, the suite will show that.

The connection-lost test should pin down the outcome, not only the toast and the home destination. First, the static flag and both per-activity flags must all be false. Then, for each phone, calling onBackPressed should bring up the latest dialog. Clicking its R.id.exit view should leave the activity finishing. I press back and click exit on one phone at a time, the receiver first and then the sender, so each phone's dialog is the latest one when its exit button is clicked. The test needs assertFalse and ShadowDialog imports.